The home screen presenter's news and token methods take parameters whose names do not match what is actually sent to the server. The value called "page" is really the item limit, "limit" is really a published-item index, "action" is the content type, and "category" and "region" are really a group and a category filter. For the registration token, "action" carries the device id and "deviceType" carries the language. Anyone calling these methods is easily misled into passing the wrong value. The names should say what each argument means to the server, without changing behaviour.

Right now the presenter's getAllNews and loadMoreNews take (page, limit, action, language, category, region) and pass them straight through, in the same order, to the model's getNews. The model then reorders them for the API call as language, category, limit, region, action, page. Its own comment warns that the orders differ. Comparing that call with the order the server expects (language, group, publishedIndex, categoryFilter, type, limit), the second argument the presenter calls "limit" lands in the published-index slot. The first argument, "page", lands in the limit slot. "action" is the type, "category" is the group and "region" is the category filter. getFlashNews and getPremiumNews have the same problem on a smaller scale: "action" is the type. sendRegToken is the worst case. The model's comment says outright that the device value comes from action and the language value from deviceType.

The cause is plain naming drift. The values reach the right places, but the labels along the way are wrong, so a caller reading the presenter signature would reasonably pass a page number where a limit is expected. I want the presenter and model signatures to use the server's vocabulary: limit, publishedIndex, type, language, group and categoryFilter for news, type for flash and premium, and deviceId and language for the token.

I am deliberately keeping every argument in the same position and only renaming. The alternative would be to reorder the parameters so they line up with the API order. That would remove the need for the model's "keep these in step" comment, but it would silently change the meaning of every existing call site. The compiler would not catch it, because most of the parameters share types: two ints, several Strings. A pure rename leaves all callers compiling and behaving exactly as before. The model's comment about the API order stays, reworded with the new names. The sendRegToken comment about mismatched names can go, since the names will then match.

Nothing else about behaviour changes. The network check, the "No Active internet connection" message and the shouldShowLoading toggling around showLoading and hideLoading are all untouched. Paging still delivers to loadMoreNewsSuccess, and the firebaseRegistrationTokenRefreshed flag is still cleared only on success. The view's call sites probably hold local variables named page, limit and so on. They still need a look, because their names will now read wrongly against the new signature even though the values are correct. Renaming those locals is worth doing in the same pass. I also have to update the HomeModel signatures alongside the presenter so the two stay consistent.

A test should pin down the forwarding order rather than the names. With a mocked model, calling getAllNews or loadMoreNews with distinct values should reach getNews with the same six values in the same positions. Likewise, getFlashNews, getPremiumNews and sendRegToken should forward deviceId and language unchanged. At the model level, a test should confirm that the API receives language, group, publishedIndex, categoryFilter, type and limit in that order, so any future reordering fails loudly.